When loading a page of orders fails in the order list fragment, the page counter stays advanced and the refresh/load-more indicator never resets. A late response after the view is gone can also touch released views. Failed loads should leave paging and the UI consistent and retryable.

The order list request shows a loading animation on subscribe and dismisses it in doFinally. Only the success path does real work: onOrderListLoaded stores orderInfo and replaces or extends the list. On an error, nothing rolls back pageIndex, which was probably incremented before a load-more request. The next attempt then skips a page. The refresh layout's refreshing or loading state is also never cleared. Separately, onOrderListLoaded assumes refreshLayout and loadingLayout still exist, but a response can arrive after the fragment's views are torn down.

I'll add a doOnError after observeOn so it runs on the main thread. When resetList is false (a load-more), it decrements pageIndex, and in every case it calls updateRefreshState. Restoring the index only for load-more matters, since a reset presumably sets it explicitly. I'm keeping BaseSubscribe's own error handling as-is rather than overriding it. I'll also return early from onOrderListLoaded when either layout is null.

Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A failure must leave the shown orders in place and stop the indicator. A response arriving after the view is destroyed must not crash.